The shared string and logging helpers in a_2 have single-letter names like o, p, t, w and C, so callers such as the AeAfManager touch-AE log are hard to read. Give the helpers descriptive names that say what each one does, and keep behaviour unchanged.

In this consumer, the touch-AE state branch builds a label from intValue: SEARCHING for 0, DONE for 1, BV_CHANGED for 2, and a bare "(" for anything else. It then calls a_2.o(stateName, value, ")") and passes the result to logInfoWithString under the "AeAfManager" tag. The name o tells a reader nothing. From the arguments, it probably puts the int value between the prefix and the closing parenthesis. That is why I rename it concatIntBetween. Its siblings get matching names: p becomes concatTwo, t becomes newBuilder, w becomes logDebugInt, C becomes logErrorInt, and so on.

A rename is a better fit than inlining string concatenation at each call site. It is one mechanical change, and every caller keeps the same behaviour. I still need to check that nothing is left calling the old names, through reflection or otherwise. Behaviour stays the same, so any test only needs to confirm that the log text is unchanged, for example "DONE(1)", and that an unknown value still logs as "(n)".